The tournament ranking screen no longer builds against the current versions of the pieces it depends on. The ranking list widget, the loading dialog helper, the countdown fragment and its view model, and the ranking view model have all changed their public shape, and the activity still uses the old one. The screen should compile and behave exactly as it does now. It loads the summary and routes pending statuses to the collect or dismiss screens. It shows the ranking and a countdown, and reloads when the countdown ends. On error it shows a toast and drops the loading dialog.

The activity drives the ranking screen. It builds a `RankingViewModel` from an optional "summary" extra. It observes the error stream, showing a toast and dismissing the loading dialog. It observes the summary and branches on `TournamentStatus`, handing pending statuses off to `CollectActivity` or `DismissActivity`. Otherwise it shows the ranking list and a `CountdownFragment`, and calls `rankingViewModel.retry()` once the countdown is over. None of that logic needs to change. What breaks is many of the calls into the collaborators, because their surfaces have moved.

I'm going through each mismatch in turn. `RankingRecyclerView` now lives under a `recycler` subpackage. The loading dialog helper is `LoadingDialogs` instead of `LoadingDialogFactory`. `error` and `summary` on the view model are now properties rather than functions. The countdown fragment is created through `newFragment`. `CountdownViewModelFactory` is reached through `INSTANCE`. The countdown view model exposes `countdown` instead of `remaining()`. The list widget takes its items through `showRankingAfterRefresh`. This matches the kind of change happening elsewhere in the project, such as `ActionFactory.INSTANCE` and RxJava calls spelled out by name. I'm adapting call sites rather than adding shims on the other side, since the callees have already moved.

Two spots need more than a rename. The reload check used `!it.hasRemaining()` and now becomes `it.isFinished()`. I need to confirm these mean the same thing, especially at the boundary when exactly zero time is left. If `isFinished` is stricter or looser, `retry()` fires at a different moment or never. I also need to check that `showRankingAfterRefresh` replaces the list the way `setItems` did, rather than appending or animating in a way that would duplicate entries after a retry.

`intent.extras` is now typed as nullable, so `getSerializable` needs a non-null assertion. That holds in practice because the lookup only runs after `hasExtra("summary")` returned true, so extras exist. The existing behaviour stays as it is. A missing extra still yields null for the factory, and an extra of the wrong type still throws on the cast. I'll leave the comment on `observeReadyState` as is, since its name still doesn't match what it observes and renaming it is out of scope.

A test should pin down the following:
- A finished countdown triggers exactly one `retry()`, and a running one triggers none.
- `PENDING_COLLECT` still routes to the collect screen.
- An error emission shows the toast and dismisses the loading dialog.
- A ranking delivered twice shows the latest list without duplicates.
- Launching without the "summary" extra still builds the view model with null.